The loading-progress code in TaskRunner calls a few helpers by names that are unclear or misleading. One is the per-cache completion accessor, called as getProgress. Another is the table of per-stage weights used to compute overall progress, which lives in LoaderUtils. These should be renamed or moved to match where they belong, so readers can follow how load progress is computed. Behaviour must not change.

At present TaskRunner gates startup on the first cache source reaching 100 via loadables[0].getProgress. It checks the second source only when loadables has more than one entry and bufferFactory.isEnabled((byte) 5) is true. The aggregate progress loop then sums each non-null archiveIndexes entry's getPercentCompleteAlt times LoaderUtils.weights[_k] / 100. These are naming and placement issues. The accessor returns a percentage compared against 100, so getPercent describes it better. The weights belong to the game loader's stages, so they should live on GameLoader as stageWeights and not in a generic utilities class.

I keep the call sites identical apart from the names. The arguments such as 1291773967 and 440277702 stay, and so do the comparisons, the null skip and the integer division order, so the results are unchanged. Other files need the matching rename of the loadable method and the moved weights array. Every other caller of getProgress and LoaderUtils.weights probably needs updating too. The weights array length should still cover archiveIndexes.length. A test should check that progress values and the 100 thresholds behave exactly as before.